The core protocol base class and its nested callback types live under the name ProtocolCallbacks. That name no longer fits, because the class is the base that cache-aware protocol requests extend. Callers need to use the new name, CacheableProtocol, so the comment sending path and its dialogs keep compiling against the core protocol package.

Right now CommentApiManager imports ProtocolCallbacks and its nested ResponseCallback. sendComment takes a ProtocolCallbacks.ResponseCallback and passes it straight into a new CommentReportHelper, then calls report(). The base class in the core protocol package is becoming CacheableProtocol. Subclasses such as EncodeModeProtocol and the new KvAppConfigProtocol extend it, and ResponseCallback and TypedObjectHandler stay nested inside it. So every reference to the old name has to move. Here that means the two imports and the parameter type of sendComment. Nothing about behaviour changes.

I'm doing a straight rename rather than keeping a deprecated ProtocolCallbacks alias. An alias would leave two names for the same callback types, and the anonymous ResponseCallback subclasses spread across the app would drift between them. Some things still need a check: CommentReportHelper's constructor probably takes the callback type too and must be updated alongside this, and so must postComment and replyComment, which CommentReplyDialog calls. There is no new logic to test. A successful compile, plus one comment post that still reaches onSuccess3 or onNoNetwork, is enough.